On board, a parent whose booking includes a child has no way to reach parental control from the profile's settings. Parental control is the PIN her purchases ask for. Today the row only shows up on one particular profile settings screen, not on the settings a guest actually opens from her profile. Even when she does reach it, the page does not load her current state from the ship. A parent such as Anna, travelling with her son Luca, should see the parental control entry in settings. She should be able to turn it off with her PIN and turn it back on by entering a PIN and confirming it.

Today the plain settings list is built by createSettingsList, which passes no booking to createSettings. createSettings offers the parental control row only when a booking is given and the fragment is a ProfileSettingsFragment. The settings a guest reaches from the profile tab therefore never show the row. On the page itself, AppStrategy.shouldLoadOnResume always returns false, so the guest's parental state is never fetched.

I'll have createSettingsList take the booking from the profile the screen opens from, via ProfileMasterFragment.getProfileContent. When there is no profile, it passes null. Rather than keying the row on fragment type, I'll show it when the booking is a ClientRecognitionOnBoard whose isUseParentalControl is true. That way the ship's profile decides, which matches what parental control really is: an on-board purchase PIN. This needs a getter on ClientRecognitionOnBoard. ParentalControlFragment.newInstance then receives the ProfileSettingsFragment when the fragment is one, and null otherwise. I still need to check that the fragment copes with a null parent. shouldLoadOnResume becomes isOnBoard(), so the page refreshes the state on board.

Edge cases: a booking that is not a ClientRecognitionOnBoard, or no profile at all, shows no row, and the language, account and cache rows are unaffected. The test should log Anna in on board through StubWorld with her booking. It then goes Profile → Settings → Parental control and turns it off with her PIN 1357, typing digits into the passcode field. It asserts that a dialog reads "Parental control is off." and dismisses it with OK. Then it goes back to the change-passcode page, turns control on with 1357 twice, and asserts "Parental control is on." The stub data has to mark her as a parental-control user, which probably means changing the stub files as well.